When a download gets an error status back, such as a 404, the downloader still saves the error response body as if it were the requested file. A failed HTTP status should count as a failed download, so no bogus file shows up as downloaded content.

Right now the Downloader's onResponse reads response.body().byteStream() and contentLength() and streams them to a ".temp" sibling. It renames that to the final name once the whole body is written. It never checks the status code, so a 404 or 500 page gets written and renamed like real content. The fix is an early check inside the existing try: if response.isSuccessful() is false, I throw an IOException that carries the code. That way the error status goes down the same failure path the catch already uses for I/O errors, and I don't need a separate branch that could drift from it. The check has to come before any byte is read, so no temp file ever gets the error body.

I also switch the imports to the okhttp3 names, so this class lines up with the catalog loader's use of the same client types. Something still needs a look: whether the catch cleans up a partial temp file and closes the response. A test should serve a 404 from a local server, then assert that the failure callback fires and that neither the target file nor the temp file exists. A companion test with a 200 response should still produce the file.